SlideDatabase_Impl's getRequiredTypeConverters keys the SlideDao entry through an unclear ClassNameResolver helper. The other Room database implementations and view-model lookups should share one standard way of producing the Kotlin class key. That keeps the converter map consistent and readable, and stops it depending on an obscure utility.

Right now getRequiredTypeConverters builds a LinkedHashMap with one entry: the SlideDao key, obtained from ClassNameResolver.forClass(SlideDao.class), mapped to EmptyList.INSTANCE because the DAO needs no converters. The map is keyed by Kotlin class objects, so the key should come from the standard Kotlin runtime entry point, Reflection.getOrCreateKotlinClass. The same spots elsewhere call ClassNameResolver in several inconsistent ways (forClass, resolve, toKotlinClass), and it is unclear whether they all return the same thing. I'm replacing them all with Reflection.getOrCreateKotlinClass rather than making the helper consistent. That keeps keys equal wherever Room compares them.

Here I swap the call, import kotlin.jvm.internal.Reflection, and drop the now-unused ClassNameResolver import. The value stays EmptyList.INSTANCE. The sibling databases (PodcastDatabase_Impl, AiTemplateDatabase_Impl) and the viewModel lookups get the same treatment. A test should check that the map holds exactly one entry whose key equals the Kotlin class for SlideDao, with an empty converter list.